Several Robolectric test classes each build their own anonymous ConfigManager subclass to change one setting. LibraryCallsTest has a private configure helper that nobody else can use. Tests should share one way to override a single config key, so overrides behave the same everywhere and the copy-pasted subclasses go away.

LibraryCallsTest keeps a private static configure(Activity, key, value). It replaces AppKeeper.configManager with a ConfigManager that answers the chosen key with the given string. All other keys go to super.getString. getBoolean and getInt parse the result of getString, so a boolean or int override works through the same string. MenuJobsTest overrides getBoolean directly to hide "app.menu.chineseLanguage". DatabaseTest overrides getString to point "db.name" at "missing". Those are two more hand-written subclasses, and each covers only one getter.

I'm moving configure into the shared AppTest base as a protected static method. It keeps its behaviour, and AppTest gains the AppKeeper and ConfigManager imports. LibraryCallsTest then drops its copy and its ConfigManager import. MenuJobsTest calls configure(firstView, "app.menu.chineseLanguage", "false"). DatabaseTest calls configure(splash, "db.name", "missing").

One thing to check is that super.getString returns a string that Boolean.parseBoolean and Integer.parseInt read the same way the real getBoolean and getInt do. Otherwise keys that are not overridden could change value. The existing assertions should keep passing: the menu still has 6 rows with "Contact" third, and a failed copy still leaves no database file.